In BuySellClearActivity, the view fields are generic names like `loading`, `spnCommand` and `spnProduct`. When reading the observers that update the screen, it is unclear which screen's views they touch. The wanted outcome is for these fields to carry names tied to the clear buy/sell screen, and for every observer that uses them to follow the new names. Screen behaviour should not change.

I am renaming BuySellClearActivity's view fields so they say which screen they belong to: `loading` becomes `loadingClearBuySellAct`, `spnCommand` becomes `spnCommandClearBuySellAct`, and `spnProduct` becomes `spnProductClearBuySellAct`. The fields themselves are declared in the activity, and that file needs the rename too. Every reader has to follow, and ClearMasterDataObserver and TicketHistoryObserver both read these fields directly through the activity reference. Keeping an old field as an alias would leave two names for one view, which is the confusion I am removing, so the rename has to be complete. Any other observer or binding code that touches these fields still needs a search.

The logic stays as it is. The null checks on the loading layout and spinners, the branch that sets the command adapter only when both commands and assets are non-null, and the product spinner path are all untouched. Only the field references change. The compiler catches any reference I miss, because the old names will no longer exist. A quick manual pass is still worth doing: the loading view should hide, and the spinners should fill after master data loads, to confirm each observer still reaches the views it reached before.